In quiz contests, the result row shows "INCORRECT" for an answer even when the user never picked a wrong option. Selecting a new option also leaves the earlier pick still marked as checked. Only the option actually chosen should stay selected, and "INCORRECT" should appear only when a wrong option is checked, so users get honest feedback.

In the bind logic, the block that runs for each option that isn't the correct one sets llResult to VISIBLE and tvResult to INCORRECT whenever llResult is still GONE. It never checks whether that option is checked. So binding any wrong option, even one the user never selected, can produce the INCORRECT verdict. I'll require StringUtils.equals(item.isChecked, "YES", ignoreCase = true) as well as the GONE check. Then only a selected wrong answer shows the result, and the once-only behaviour of the GONE guard stays as it is.

The click handler loops over options with index i. On a match it marks options[i] "YES", but otherwise it writes "NO" to options[modulePosition]. That means the other options are never cleared. The fix is to set options[i].isChecked = "NO" in that branch. A test should select option A and then option B, assert that only B is "YES", and check that an unselected wrong option doesn't show INCORRECT.